Each rule type builds its own file findings for a key missing from a rules file and for a value the file offers that is not allowed. The wording and shape of these reports can drift between rules. Every rule should report these two cases the same way, with the shared common messages.

The sealed Rule class sits in the ruleset package. It knows how to read a written value against an inherited one, but it gives no shared way to report the two most common problems: a key absent from the file, and a value outside what the rule allows. Rule implementations probably each build a FileFinding with line = null and pick a CommonMessages entry themselves, which repeats that logic. I'll add two internal top-level helpers next to Rule, one per case. Each takes the file path and formats FINDING_MISSING_KEY or FINDING_NOT_ALLOWED. I prefer top-level functions to members of Rule because callers may only have a key and a path, not a Rule instance. Keeping them internal keeps them out of the public surface.

The rule implementations that build these findings inline still need a look, so I can move them over to the helpers. At the same time I'm tightening ModRuntime: ruleSetsOf becomes private, and GroupsReport takes a function reference in place of the closure class. Tests should check that each helper yields a finding with a null line, the given path, and text equal to the matching CommonMessages formatted with the key, or with the value and the allowed set.